Files that apps keep under Android/data show up where they shouldn't. A thumbnail in an app's files folder or a picture in its cache ends up in the Images library (as folders named "files" or "cache") and in New files. App data belongs in no library. Separately, the app caches list shows raw folder rows: each cache should be named by its app, or by its package name when the app isn't installed, and should show its size. Without this, the libraries are cluttered and the cache list is hard to act on.

The filter in FilteredFileItem strips the storage root from the path and checks the result with startsWith("Android/data"). The path after stripping probably keeps its leading slash, so the check never matches. App-data files are then treated as visible media and reach the Images library and New files. I want to compare against "/Android/data" so the stripped key lines up. This check also decides the excluded-path branch, so I need to make sure the key shape still agrees with what MediaScanner.getExcludedPaths() holds.

For the cache list, FileListAdapter already has a mode 20 that names a directory by its app through AppInfoRegistry. Nothing selects it, though. ViewSettings always falls back to 0, and getDefaultViewType returns 0 for every type. I want getViewType to fall back to getDefaultViewType, and APP_CACHES to default to 20. That way a view type the user saved on purpose still wins. Mode 20 also builds the relative path from item.getName(), and a bare folder name can never look like Android/data/<pkg>/cache. It should use getDisplayPath() so isCacheDirectory and toPackageName can see the whole path. The size column needs AppCacheFragment to override showsFolderSize() and return true, since the analysis already knows each folder's size.

The tests should write files under Android/data/com.vg.app/files and cache. They should then assert that Images lists neither "files" nor "cache", and that New files omits hidden-thumb.jpg. In the caches list, a row for a package that isn't installed should read "com.example.one" and show the formatted 3 MiB size. This checks the package-name fallback and the size column together.